When a row is added after a multicam row in the sheet, the new rows do not keep the audio reel of the row before them. The camera reel value seems to end up in the audio reel field, so the two columns get mixed up. Each new row should carry over the camera reel and the audio reel separately, because sound and picture reels are logged independently.

In the multicam branch of fraPage, the new row is built from the previous row `obj` with a long list of values. Right after `obj.getSLATE()` it passes `obj.getREEL()`, and the slot it fills is probably the audio reel. So the new row's audio reel becomes the camera reel, and the real audio reel is dropped. The fix is to pass `obj.getAUDIOREEL()` in that slot, so each field is copied from its own source.

The existing multicam test in SheetMulticamVfxTest would not catch this. Its rows probably never have distinct reel values, and if REEL and AUDIOREEL are equal or both empty, the swap cannot be seen. Before clicking btnAddRow, I will set every row in tblPageRow to REEL 'R7' and AUDIOREEL 'S3' with a plain SQL update through DataBaseHelper. This is quicker than typing into cells, and it covers whichever row the code copies from. I open the database in try-with-resources so the connection is closed before the fragment reads it again. After the add, I assert "R7|S3" on the last new row, c2. Joining the two values makes a failure show both fields at once. The row count and the existing assertRow checks stay as they are, so the rest of the multicam behaviour is still covered.